The profile and business tests each carry their own copy of the same fake media-store provider, which turns a picked picture's content row into a file path. They also each turn on Robolectric's real spinner-selection behaviour themselves, one per class and one per test, and switch it off again afterwards. Other test classes get the default behaviour, where a listener can fire twice. We want one shared picture provider and one consistent spinner setting for every test, so country and city lookups behave as they do on a device everywhere. Save-profile toasts should be checked the same way across tests.

ProfileTest defines a nested PickedPictures ContentProvider. BusinessTest defines a nearly identical PickedImages. Both answer any query with a one-column MatrixCursor holding MediaStore.MediaColumns.DATA set to a static path, and both report "image/png" as the type. BusinessTest registers its copy under the "picked.images" authority with Robolectric.setupContentProvider before it hands the picker a content URI. Having two copies of this means two places to fix, and the names have already drifted apart.

The spinner setting is handled unevenly. ProfileTest sets "robolectric.useRealSpinnerSelection" to "true" in a @BeforeClass and clears it in an @AfterClass. BusinessTest sets it in its @Before, alongside the location setup, and clears it in an @After. The reason is the same in both: by default Robolectric calls a spinner's listener straight away on setSelection and again later, so a country's cities get requested twice. Any other test class that fills a country and city form runs without the property, so the suites don't agree about how spinners behave. Each class also depends on its own cleanup running so the property doesn't leak into whatever runs next.

I'll move the provider into AppTestCase as a protected static nested class named PickedPictures, with a public static path. Both subclasses can then refer to it unqualified. BusinessTest switches to PickedPictures.path and setupContentProvider(PickedPictures.class, "picked.images"). Each test sets path right before registering the provider, so the shared static field shouldn't carry state from one test into another. For the spinner property, I'll delete the per-class setup and teardown from both tests instead of making a third copy in the base class. BusinessTest's @Before then only grants location permission and seeds the last known GPS fix, and its comment should say only that. The property still needs one home that covers every test. I still need to check where that goes: the base class or the Robolectric configuration, and whether the property is read at the point it matters. Otherwise removing these lines silently brings back the double lookup.

While I'm in ProfileTest, I'll replace the two-step click on btnSubmit followed by toast() with a single clickForToast(page, R.id.btnSubmit) that returns the toast text. That keeps the action and the message it produces together. It probably also avoids reading a toast left over from earlier in the same test, since the photo upload on these pages can raise its own messages. Whether that helper already exists in AppTestCase or has to be written still needs a look. The expected texts stay exactly as they are, "Profile Updated Successfully." and the misspelt "Update Profile Succefully.", because they match what the app shows.

The unused imports go as well. ProfileTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, BeforeClass or AfterClass, and BusinessTest no longer needs those provider types or After. AppTestCase gains the provider imports and MediaStore. I'll also add a comment before the first fill call explaining that the last level and a diver's own user type are saved as chosen.

On testing: the existing profile test should still check that after filling "Malta", "Gozo", "Instructor" and submitting, the stored row reads exactly "Annie|Wreck diver|Malta|Gozo|5|1|12-5-1990|3-8-2008|PADI-77|Diver" and MyProfileActivity starts next. The business image test should still decode the 20×20 PNG through the shared provider. If city lookups fire twice again, those saved values or any request counts are where it would show up, so they pin down that the spinner setting really reaches every class.